The transferable ticket view props use vague, overloaded parameter names such as `item`, `label`, `value`, `user` and `ticketNumbers`, so call sites are hard to read. Rename them to say what each one shows, and update this call site in the transfer initiation screen to match.

In the transfer initiation flow, each ticket becomes a `TransferInitiationItemSpec.TicketItem` whose `TransferableTicketViewProps` gets `item = null`, `label`, `value`, `user`, `statusText`, `ticketNumbers`, `status` (defaulting to `Ticket.Status.UNAVAILABLE`) and an `onClick` that forwards to `onItemClick(ticket)`. The props class is being reworked so its parameters describe their role in the view: `header` replaces `item`, `labelText` and `labelValue` replace `label` and `value`, `recipient` replaces `user`, and `ticketId` replaces `ticketNumbers`. Because these are named arguments, this call site stops compiling until it uses the new names. So I only rename the arguments and keep the values: `null` for the header, the same ticket fields, the same status fallback and the same click handler.

I still need to find other constructors of `TransferableTicketViewProps` and the view code that reads these fields, probably in a shared ticket component, and rename them there too. A test or snapshot should confirm that the label, value, recipient and ticket id still reach the same places in the view. It should also check that a ticket with no status still shows as unavailable.